After the app server restarts and the client reconnects, the PWB manager proxy is not cleared, unlike the other managers. Callers keep getting a stale proxy tied to the dead session. After a reconnect, asking the server for its PWB manager should return a fresh, logged-in proxy, as it already does for the plant manager.

In ProxyAppServer, the reset block that runs on reconnect nulls cached manager proxies such as proxyScanMgr, proxyStockRoomMgr and proxyApplicationAccessMgr, and then sets session to null. proxyPWBMgr is missing from that list. So after a restart, getPWBMgr probably hands back the old proxy, which is bound to the previous connection. A later getter call should see the null field, log in again and build a new proxy. That is what the comment about the session staying null until a login describes. The smallest fix is to add proxyPWBMgr = null to that block next to the others. I am not adding special handling in getPWBMgr, because the other managers already rely on that null-and-recreate pattern.

In ReconnectTest.aStoppedServerIsLookedUpAgain I'll grab the PWB manager before the restarts and then assert it is not the same object as the one returned afterwards, mirroring the existing plantMgr check. The test already asserts one active connection, and that should still hold. I should also check whether any other cached proxy fields are missing from the reset.